A live link whose id is a number past the int range, such as live.html?id=3000000000, should be accepted by the URL handler without opening any screen. The id must not wrap around or crash the handler into a bogus live room, and users should land nowhere rather than somewhere wrong.

The live link handling in UrlHandler probably parses the id query parameter as an int. A value like 3000000000 either throws a NumberFormatException, which could escape handle(), or, depending on the parsing path, turns into a wrong number that still opens a live screen. What I want is for handle() to still report the link as handled (return true), since it is clearly a live URL, but to start no activity. The fix lives in the live-link route: parse the id with a check for the int range and bail out quietly when it does not fit. That seems better than widening the id to long, which would need other consumers of the id to change as well, and I would want to look at those first.

The test in EntriesTest runs the init service, then hands http://127.0.0.1/live.html?id=3000000000 to UrlHandler.handle. It asserts that handle returns true and that getNextStartedActivity is null, so neither a crash nor a stray screen gets past.